The season quest list screen does not show its content properly. The pull-to-refresh list under the season's pages fails to render. The screen should show the season's title ("Winter Season") over its "Ongoing", "Ended" and "My entries" pages, so users can browse a season's quests.

Right now the SeasonQuestListContent branch hands the PullToRefreshContent instance straight to e0.b_2.b as the composable lambda. That lambda is then called through an invoke(Object, Object, Object) entry point. PullToRefreshContent is a Kotlin class, and it probably has only the typed invoke taking BoxScope, Composer and Integer, with no generic bridge. So the list content never runs. I could add a bridge method to PullToRefreshContent, but a small adapter at the call site keeps the change local. I'll build the instance once, wrap it in a Function3 lambda that casts the arguments and calls the typed invoke, and return Unit.INSTANCE.

The other parts also need fixing: the page titles in SeasonQuestListActivity, the mapper cast to Quest4's fragment, and the filters written as a list. A test should open "quest/season/quest/list" with id s1 and check that the rendered texts include "Winter Season", "Ongoing", "Ended" and "My entries".